Connection-state codes are scattered through the stream activities and glass-player classes as bare integers: 6, 13, 1, 10 and others. Readers can't tell what they mean without tracing callbacks, and senders and receivers can drift apart. They should be named, shared values used everywhere, with behaviour unchanged.

In this SD-card settings activity, a delayed runnable fires after 5000 ms. It dismisses the dialog and posts message 161 with arg1 = connectIndex and arg2 = 6. The 6 means "disconnected". Receivers such as the remote-play activities and the S1 glass classes switch on that same literal alongside 13, 1, 10 and so on. Nothing ties the sender's 6 to the receivers' case 6 except convention.

I'll point every site at named constants in a shared JVStreamConst class under the encode package. Here 6 becomes ARG2_CCONNECTTYPE_DISCONNE and the import is added. A local constant per activity would repeat the problem, so I'm not doing that. The value must stay exactly 6, or the receiving switches stop matching. The constant also has to be a compile-time constant so it can serve as a case label. A test should check that message 161 still carries arg2 = 6 after the delay and still triggers the disconnect handling in the base handler.